The comments in the data-binding implementation classes describe the dirty-flag lifecycle using opaque one-letter method names like d(), e() and i(). A reader can't connect those names to the real binding methods. The comments should name the methods that actually exist, so the flag's lifecycle is understandable.

In ListModelBindingImpl, the Javadoc on mDirtyFlags says the flag starts at -1, the constructor sets it to 1, d() clears it to 0, and e() returns true while it is nonzero. The constructor comment says the flag is read and written only under the object's lock, so that d() and e() see a consistent value. The behaviour described fits the standard binding contract: executeBindings() clears the flags and hasPendingBindings() reports pending work. The letters themselves are unclear and don't appear anywhere in the class's API, which makes the comments misleading.

I only rewrite the comments, replacing d() with executeBindings() and e() with hasPendingBindings(). No code changes. The same letters appear in the sibling binding classes (ModelBinding, UpgradeModelBinding, the video bindings, ActivityVideos). In UpgradeModelBindingImpl, i() refers to requestRebind(). All of these need the same edit. Nothing behavioural changes, so there is nothing new to test. It's still worth a quick search for any leftover single-letter references.